The result box's empty-content lambda, like other composable lambdas in the app, extends the opaque base o5.k_2 and returns a5.n_2.a. This makes it hard to read and maintain. Express it with the standard Kotlin runtime types so its base and return value are obvious.

Today EmptyContent extends o5.k_2 and implements n5.f_2. It passes arity 3 to super, shows the tap_to_login text with the text font at size 14, and returns a5.n_2.a. Nothing in the name o5.k_2 says it is the Kotlin lambda base, and nothing in a5.n_2.a says it is Unit. I am switching the base to kotlin.jvm.internal.Lambda, keeping super(3), and returning kotlin.Unit.INSTANCE. I am keeping n5.f_2 as the interface, because its contract (invoke with three arguments) is what callers use, and changing it would spread much further. The runtime behaviour should stay the same, as long as o5.k_2 and a5.n_2.a really are those runtime types. That still needs a check against the library the project links.

The same pattern runs through other composable lambda classes: ComposableLambdas, VisibilityContentLambda, AnimatedVisibilityLambda and the rest. Where they call o5.j.f or o5.j.a, I swap those for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file has neither call, so it only needs the Lambda import. A test should render the empty state and check that the tap-to-login text still appears. It should also check that invoking the lambda returns Unit.